The PDF object model classes in com.solvalio.pdf.objects are being renamed from the all-caps PDF prefix to Pdf (PdfArray, PdfDictionary, PdfName, PdfObject and the rest). This file, VisibilityGroup, still imports and uses the old names, so it no longer compiles against the renamed model. It needs to refer to the new class names. Its behaviour stays the same: how OCMD dictionaries are parsed into member layers and a visibility policy, and how getOCGObject returns null, a single object or an array. The point is to keep the build working and naming consistent.

VisibilityGroup builds a group of optional content layers from a dictionary. When the Type entry matches OCMD, it reads "ocgs". An array is resolved entry by entry through OptionalContentManager.getLayer, and entries that resolve to null are dropped. A single dictionary is resolved and added without a null check. It then reads "p" to choose the policy, with ANY_ON as the default. In the other direction, getOCGObject returns null when there are no layers, the layer's own object when there is one, and a fresh array of layer objects otherwise. Every one of these touches a type from com.solvalio.pdf.objects under its old PDF-prefixed name.

The cause is a project-wide rename of those types to PdfArray, PdfDictionary, PdfName and PdfObject. Other classes such as LayerGroup and PdfFontFactory are being updated the same way, so this file has to follow or it will not compile. I considered keeping the old names as deprecated aliases, but the rename is being applied to the call sites directly, and a half-migrated codebase with two names per type would be worse. So I only change the imports, the casts, the instanceof checks, the local variable types, the constructor parameter type, the getOCGObject return type and the new PdfArray() construction.

I must not let the rename change anything else. The other classes in the same batch change more than names: PdfFontFactory moves from isName to nameEquals, and EmbeddedFileList moves from lookup to get and changes some non-object imports. That tells me method names on these types are changing too. This file only calls get, matches, size and add, plus getLayer and getObject on other types, so I need to check that PdfName still has matches and that PdfDictionary.get and PdfArray.get/add/size keep their signatures. If any of them was renamed, that call has to change as well.

Edge cases stay as they are. The single-dictionary branch still adds whatever getLayer returns, null included. That asymmetry also exists in LayerGroup, and I am not touching it here. The cast of "p" to a name and the key strings "ocgs" and "p" stay the same. Callers that pass a dictionary to the constructor or consume getOCGObject's return type have to use the new types too, and the remaining users in the project still need a look.

Tests should pin the behaviour, not the names. An OCMD with an ocgs array containing one unresolvable entry should yield only the resolved layers. A missing "p" should keep ANY_ON. getOCGObject should return null for an empty group, the same object for a single layer, and a PdfArray with the objects in order for several layers. Mostly, a clean compile across the module is the real check.